The card screen no longer fits the rest of the gameplay code. The shared click dispatcher, which handles the skip button from outside the class, has to reach the screen's view model and wrap a refresher as a LiveData observer. The card screen keeps both to itself, and its view binding and dialog setup still use the old libraries. Tapping the card text should read it aloud, and the screen should speak the same text it shows. Rendering each new card state should stay the same as today: show the card text, enable skip only when the score would stay non-negative, and read the card aloud.

Right now the card screen takes its binding from the old delegate package and the generated ScreenCardBinding. It keeps its view model private. Its state observer does all the work inline: for each unhandled event it sets cardBody to the card text, enables submitSkip when isScoreNonNegativeAfterAction holds, and calls readCardAloud. The click dispatcher's skip branch casts its target to CardScreen, reads self.viewModel, launches submitTurnSkip in viewModelScope, and observes the result through CardScreen.LiveDataObserver. None of that compiles against the class as it stands. The player and hand screens are already moving to the shared ui.viewBinding delegate, and the hand screen to ObserverAdapter, so this screen needs the same treatment.

I'll take the binding from app.ui.binding.ScreenBinding and alias it to the old name, so the rest of the file barely moves. In that binding the text view is probably description, not cardBody, so readCardAloud has to read description. Otherwise it would speak a view that no longer exists.

I'll make the view model public and expose the binding through a getter. I'll move the per-state rendering into a CardScreenBinder that takes the screen, in line with HandScreenObserver and PlayerFormSetup. Since rendering now happens outside the class, reading aloud needs a public entry point: speakCardBody. A static handleCardClick on the companion lets a click listener trigger speech without holding the fragment's internals. LiveDataObserver on the companion just wraps ObserverAdapter, which is the shape the dispatcher expects. I'll pass DialogConfig's arguments by position, probably because its parameter names differ from the old ones. I still need to confirm that the order matches title, message, positive text.

I'm keeping the null and already-handled event checks, since the first dispatch may carry nothing. The binder must keep the old behaviour. Tests should check that a state sets the description text and that skip is enabled exactly when the score stays non-negative. They should also check that speech reads the description view, and that a handled event is not rendered twice. Speech stopping in onPause stays as it is.